The withdrawal callback names are misleading. The presenter that submits a withdrawal is typed as a "view" with an `onLoaded` method, and a successful submission is reported through `onError`. The withdrawal flow should read honestly: submitting looks like submitting, and success is reported as success. Today the code invites mistakes when someone handles errors or wires up new screens.

Right now `WithdrawalPresenter` implements `WithdrawCallbacks.WithdrawView`, and the activity starts a submission by calling `onLoaded(withdrawalInfo)`. When `submitWithdrawals` succeeds, the presenter calls `view.onError(s)` on the `WithdrawResultCallback`. The activity's `onError` then dismisses the dialog, opens `WithdrawalsSuccessActivity` with the returned string, and finishes. So the behaviour is correct, but every name says the opposite of what happens. The fix is to rename, not to change logic. The presenter-side interface becomes `WithdrawSubmitter.submitWithdrawal`, and the success callback becomes `onWithdrawSuccess`. `onFailure` stays as it is.

The interface methods change, so the activity has to follow in three places: its field type, the call site in `submitWithdraw`, and its overridden success method. The same misnaming shows up elsewhere, for example `IncomeListener.onError` carrying a balance and the auth/captcha callbacks. I'm fixing those in the same sweep so the callback package is consistent. A test should check that a successful submission calls `onWithdrawSuccess` with the server's string, and that a failure never reaches it.